The ringtone details screen is full of bare magic numbers: 128 for keeping the screen on, 0 and 8 for view visibility, -1 for a successful activity result, and 4 and 2 for alarm and notification ringtone types. Comments exist only to explain what each number means. It also casts every findViewById result and activityRef.get() by hand. This makes the code hard to read and easy to get wrong when it is edited. The screen should read in terms of named platform constants and plain typed lookups. Its behaviour must stay exactly the same, and the same cleanup applies across the other detail screens.

Right now onCreate calls getWindow().addFlags(128) and has a comment saying this is FLAG_KEEP_SCREEN_ON. The download callback does setVisibility(0) and setVisibility(8), with a note mapping those to VISIBLE and GONE. onActivityResult compares resultCode against -1 and points out in a comment that this is RESULT_OK. applyRingtone picks its progress message by checking ringtoneType against 4 and 2, and the comment above it spells out that 4 is alarm and 2 is notification. These numbers are correct, but the only way to know that is to read the comments, and the comments can drift from the code.

The fix is to name each value where it is used. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE, View.GONE, the activity's inherited RESULT_OK, and RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. That means importing WindowManager and RingtoneManager. After that, the comments that only translated numbers can be trimmed. I will keep the parts of those comments that carry real information: the screen stays on while the page is open, 999 has to match the request code, and any other positive type means a ringtone while zero or below does nothing. I considered defining local constants inside this activity instead. I decided against it, because the platform already owns these values, and reusing the platform names is what ties them to their real meaning.

The casts around findViewById can go as well, since the generic signature infers the target type. Where the code only calls setOnClickListener, as on ivBack, ll_alarm, Call, Conctact and Notifications, a plain View is enough, so no cast is needed at all. Assignments to playIcon, downloadStatus, songTitleView, ringtoneImageView and the FrameLayout adContainer will infer their type from the variable they are assigned to. activityRef is a WeakReference parameterised on the activity, so activityRef.get().isFinishing() works without casting to Activity. I will leave the Context cast in showProgress alone, because it is harmless. The setText call on tvmusic_name_det keeps its TextView cast, because the expression needs a TextView to call setText.

This is meant to be a pure refactor, so the main thing to check is that every replacement constant equals the literal it replaces. FLAG_KEEP_SCREEN_ON is 128, VISIBLE is 0, GONE is 8, RESULT_OK is -1, TYPE_ALARM is 4 and TYPE_NOTIFICATION is 2. The branching in applyRingtone stays the same: alarm first, then notification, then the ringtone fallback, all still guarded by ringtoneType > 0. A second risk is the dropped casts. If a layout id points to a different widget type than the field it is assigned to, the failure now shows up as an inferred-type ClassCastException at the same spot, so the failure mode does not change.

The other detail screens get the same treatment. WallpaperDetailActivity swaps its intent flags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and uses View.INVISIBLE. ActivityVideoDetail uses View.GONE, loses an unused DownloadManager lookup and an unused video path read, and drops a duplicated isEmpty check. WallpaperNotWorkingActivity compares against android.R.id.home. ActivityVideoDetail also now resets AnimeApplication.wallpaperJustSet and successDialogPosted, so that class has to expose fields under those names. That needs a look to confirm it compiles. Still in WallpaperDetailActivity, loadFullImage compares getVisibility() against 4, and that literal could be named too.

Tests should confirm that behaviour has not moved. Opening the ringtone page should keep the screen on. The download status row should become visible, and the rectangle ad row should be hidden when rect banners are disabled. Each of the three ringtone types should show its own progress message. A RESULT_OK return with request code 999 should still start the media scan, and any other result or request code should do nothing.